When a mob is swapped for another, by the exchange scepter or the bulk swap, the original is left with its fields stripped. Any mob still hunting it can then break on its next tick. The original should simply read as removed, and its hunters should keep ticking normally.

Right now, both swap paths in EntityExchange add the new entity and call m_142687_ with KILLED on the original. They then push the original through EntityRemoveForce.removeEntity with DISCARDED. Going by the comments elsewhere, EntityRemoveForce empties the entity's fields. A hunter whose target is that original probably still holds the reference and reads those fields, so it trips on the next tick. I'll switch both calls to a plain remover that removes the entity the way the host does, always with DISCARDED whatever reason is given. That leaves the entity intact and reading as removed. I could drop the second call entirely, since KILLED was already applied. I prefer one shared host-style entry point, which BodyBreaker and TheFineEntity will also use, so the call shape stays uniform. Whether a second removal with a different reason is harmless still needs a look.

EntityRemoveBypass and TheFineEntity keep the force path, but only after the host removal runs first. The test should have a pollution zombie hunting a villager that the scepter converts. It should also have a SimHuman hunting a cow that THE_FINE removes. After ticking, both the villager and the cow should read removed, and exactly one pollution villager should exist.